The Room EQ card on the EQ screen needs its switches (Loudness, and the home-theater switches) to use the app's palette. Today the palette has no switch colours under the names the card reads. The toggles should match the rest of the themed UI so the screen looks consistent.

Today AppColors takes nine colours in its constructor. It derives a few aliases from them, such as onAccent from onPrimary, border from muted, and surfaceVariant from chip. The Room EQ card reads switch colours by names the class does not expose. I don't want to widen the constructor, because every caller would have to change. So I'll add three final fields, switchThumbOn, switchTrackOn and switchThumbOff, and fill them from the existing values in the constructor. SwitchRow pairs muted with the on thumb, accent with the on track, and chip with the off thumb, and I'll use the same pairing. That keeps one source of truth per theme. I also need to confirm that SwitchRow really uses that mapping, so the card and SwitchRow render the same.

Other code goes along with this. The "Up next" case of ComposeLambda2 now takes AppColors instead of Palette, and the home-theater body of kind 0 passes its secondary colour into the section label. A test should build an AppColors and check that each switch field equals the colour it is meant to alias.